The background task classes that talk to ShiftRepository and CashDeskService, such as DocumentBuildTask and its sibling tasks, use mechanical names: paramShiftRepository, paramValue, localFieldAccessor, localThrowable and the like. These names say nothing about what each value means, so the code is hard to read and review. I want readable parameter, local and catch-variable names across these tasks, with behaviour left exactly as it is.

In DocumentBuildTask the constructor copies four oddly named parameters into owner, request, done and type. The PAY_IN/PAY_OUT branch fetches a FieldAccessor, looks up the operator from its "OperatorId" value, and builds the result through DocumentFactory3. The catch block wraps any Throwable into a DetailedException. None of this needs to change. The problem is only the names: paramValue hides that it is the document key, and localFieldAccessor hides that it is the fetched document record. I'm renaming in place to repository, progress, key, documentType, document, operator and e. I am not renaming the fields themselves (request, done, type). Those fields are probably read by the code that runs and polls these tasks, so renaming them would spread the change far beyond a local cleanup.

The same constructor and catch-variable pattern repeats in CreateResultTask, FetchEntityTask, ReadTask, LoadRecordTask, DeletePositionGroupTask, UpdatePositionGroupTask and probably other task classes. I'll apply one naming scheme to all of them, so that "key" and "progress" mean the same thing everywhere. Reusing "e" across separate catch clauses is legal because each clause has its own scope. In the multi-catch clause "e" stays implicitly final, which is fine because it is never reassigned. A test should show unchanged behaviour: an exception in a task still ends up wrapped in error, with the same message and cause, and result stays unset.